The spine role data loader (the utility that resolves a showID into atlas and json paths and downloads the spine resources) still hands back its async results in types named eo4, vo4 and tg4, whose meaning is unclear from the names. Neighbouring code such as the IPC communicator, the pay API and the game config manager now speaks plain RxJava `Single`, `SingleEmitter` and `Schedulers`. Callers of `dealShowID`, `getIDELSpineData` and `getSpineDateByState` should get a standard RxJava `Single`, so this loader composes with the rest of the app and stays readable. Loading behaviour must not change.

Right now every async entry point in this loader returns eo4. That covers `dealShowID`, `getIDELSpineData`, `getSpineDateByState`, the diamond and energy-shortage helpers, `parseDataList`, `getSpineDataByState`, `downloadSpineData` and `downloadDataByUrl`. Emitters are typed vo4, and background work goes through `tg4.io()`. Judging by how they are used, eo4 behaves like a single-value reactive source with `just`, `create`, `error`, `flatMap`, `subscribeOn` and `subscribe`. vo4 behaves like its emitter, and tg4 like a scheduler factory. The names say none of that, and callers have to know them to do anything with the result.

The need comes from the surrounding modules. `Communicator.requestSingle`, `IDomesticPayApi.pay`, `ClientParamsManager.getClientParams` and `GameIniDataManager.downloadGameBaseData` are moving to `io.reactivex.Single`. Other classes are dropping their own unnamed `Single`, `Schedulers` and `AndroidSchedulers` imports for the real RxJava packages. If this loader keeps eo4, anything that chains spine loading with those APIs needs a conversion step or ends up with two type vocabularies in one chain. I want the loader on the same types as everyone else.

I could keep eo4 as a local typealias, or wrap the result in an adapter at the public edge. A typealias keeps the unclear name in every signature. An adapter adds a conversion layer with no value and leaves the internals on the old types. Since the usage already matches the RxJava API one to one, I'll replace the imports and the types directly. That means `Single` for eo4, `SingleEmitter` for vo4, and `Schedulers.io()` for `tg4.io()`. Each call site keeps the same shape.

The in-flight maps need care. `inFlightShowIdMap` and `inFlightSpinePathMap` are `ConcurrentHashMap`s whose value types must become `Single<SpineAnimationData>` and `Single<Boolean>`. Otherwise the request objects built with `Single.create` won't fit. The lookup-and-register step in `downloadSpineData` still runs under `spinePathRequestLock`, so two callers asking for the same path get the same request object. Only the type changes. The same holds for the dedup window in `dealShowID`: inside `SAME_SHOW_ID_DEDUP_WINDOW_MS` a cached hit still comes back immediately, now as `Single.just(cached.data)`. In `dealShowID` the lambda annotates its emitter parameter explicitly, so that annotation has to become `SingleEmitter<SpineAnimationData>`, or the types won't line up. The sequential atlas, json and png download chain keeps its order.

Every error path keeps its exact message and now returns `Single.error`. Those messages include "state is not change", "state is valid", "data is null" and "itemData data is null". Callers that match on them should see no difference. The `@SuppressLint("CheckResult")` annotations stay, because the inner `subscribe` calls are still fire-and-forget into the emitter. Outside this file, whoever subscribes to `getSpineDateByState` or `getIDELSpineData` probably still imports eo4 and needs a look. `downloadDataByUrl` may call into helpers that still return the old type, and those need checking too.

A test should pin down four things. Two `dealShowID` calls for the same key inside the window yield the cached data without a second download. Concurrent `downloadSpineData` calls for one path share a single request. A failure in any of the three file downloads reaches the subscriber as an error. Calling `getSpineDateByState` with an unchanged state while verification is on errors with "state is not change". Beyond that, a clean compile of the module and its callers is the main check.